The "next" button on the alphabet picture screen works by reaching straight into the screen's internal fields for its animation, current index, bitmap, image view and media player. That keeps the screen from holding its state privately. It also means the button frees the old clip its own way, separate from how the screen itself stops sound. The screen should own its state and its player cleanup. The button should still advance, show the next picture and play only its clip.

Right now AlphaNextClickListener reads and writes Alpha_Image's fields directly. It starts fadeInAnimation and bumps currentIndex with a pre-increment modulo imageIds.length. It decodes currentBitmap and puts it on changeImage. If player is non-null it calls release() on it without stopping it or clearing the field, then creates a new player from audioIds at the new index and starts it. Because of that, Alpha_Image cannot make those fields private, and its player teardown is split across two classes. Family_Image and Number_Image are getting package-level static accessors for the same kinds of state, plus a release helper that goes through their own stop-and-release method. I want Alpha_Image to follow the same shape, so the listeners in all three screens read alike.

So the listener will call static helpers on Alpha_Image for the animation, index, bitmap, image view and player. Cleanup goes through a single release helper, which probably routes to the activity's own stop-and-release path, and that still needs a look in Alpha_Image. I am choosing static accessors that take the instance over making the listener an inner class. Family_Image and Number_Image already use that pattern, and the listener stays in its own file. The index arithmetic becomes a plain get-plus-one modulo the image count, which behaves the same as before, including the wrap from the last image back to 0. imageIds and audioIds stay directly accessed for now. A Robolectric test should click next repeatedly and check that the index wraps and that the new player's source is audioIds at that index. It should also check that the previous player was released, so only one player is held at a time.